The code logs through a logger class named `c` with a method `a`, names that are unclear and do not match the logger library's public API. That is hard to read and breaks against the current library. Logging in UserInfoEngine should go through the library's documented debug call.

Right now UserInfoEngine imports `com.orhanobut.logger.c` and, in `doInBackground`, calls `c.a("id-->"+id)` before it checks whether the id is empty and fetches user info through SealAction. The name `c.a` is unclear. The application's logger setup is moving from `Logger.init(...)` to `Logger.addLogAdapter` with a PrettyFormatStrategy, so the call sites have to use the named public API. Probably `Logger.d` is the debug-level equivalent, going by how the other call sites map to it.

I'll swap the import for `com.orhanobut.logger.Logger` and the call for `Logger.d` with the same message. The empty-id check and the return of `getUserInfoById` stay as they are. The other files need the same import and call-site swap; the LALogin calls go to `Logger.i` instead. A test would check that `doInBackground` still returns null for an empty id. It should also check that logging with the new adapter setup does not throw.